The wallet's bank card list request sends the wrong creator id. It looks up the user id under a preference file and key literally named "LoginActivity.USER" and "LoginActivity.USER_ID", so it never finds what the login screen saved. The request should carry the logged-in user's real id.

In getBankCardList, PublicRequest builds the request map with cardType 1 and fills createUser from SPUtil.getSP(con, "LoginActivity.USER", "LoginActivity.USER_ID"). Those are string literals that spell out constant names, not the constants' values. The existing comment even warns that they must match whatever stored them. Unless LoginActivity happens to use exactly those strings, the lookup misses and the backend gets no usable user. The token side, through getToken(con), is a separate path and isn't the issue.

The fix is to read from LoginActivity.USER and LoginActivity.USER_ID directly. That means importing com.valmetia.cargo.ui.LoginActivity, and it keeps the reader and the writer tied to one definition. I should check that those fields are accessible static constants. Copying their current values into new literals would break again quietly if someone renamed them. A test should log in, open the wallet, and confirm that the bank card list comes back for that user rather than empty.